The test helpers that start the app through its launcher each handle the first-run agreement dialog in their own way. AlarmPushHost walks the activity's fragments and their child fragments. DeviceJobs only looks at the top-level fragments. Each one waits a fixed time before it looks, and each one ticks the EULA and privacy boxes and presses the positive button. These copies drift apart and can miss the dialog. The agreement step should behave the same way in every test that starts the app, and it should be defined in one place.

Today AlarmPushHost.startApp calls AppHost.startToRoot, idles for 500 ms, and then calls a private acceptAgreement. That method collects the supported fragment manager's fragments plus each fragment's child fragments. It then finds the first DialogFragment that has a non-null dialog, ticks checkboxEULA and checkboxPrivacy, clicks dialog_positive_btn, idles 200 ms and returns. DeviceJobs.startApp does something close but different. It only scans top-level fragments, it does not check that getDialog() is non-null, it clicks every DialogFragment it finds, and it idles 300 ms after each click. Two slightly different copies of one UI step are the kind of thing that passes in one suite and fails in another, depending on where the dialog happens to be hosted.

I want one AppHost.acceptAgreement(RootActivity) that both helpers call, and the fixed pre-wait goes away at the call sites. The shared helper should be the more careful one: it should search child fragment managers too and skip dialog fragments whose dialog is null. Whether it waits for the dialog to appear, rather than sleeping a fixed time, is something to settle inside AppHost. Once the step lives there, the Dialog, CheckBox, DialogFragment, Fragment, R, ArrayList and List imports in AlarmPushHost are no longer needed. DeviceJobs still uses Fragment elsewhere, so only its dialog-related imports go.

Other launcher-started tests are getting @Config(qualifiers = AppHost.PHONE) so the agreement appears in the same layout everywhere. DeviceJobs also resets BaseFragment.mFragmentIndex to LIVEVIEW_FRAGMENT because the JVM keeps it between tests. The existing alarm-push and device tests should pin this down: after startApp, RootActivity has to be past the agreement with no DialogFragment still showing.